The method in SearchTabView that downloads the server's JSON array of songs has a misleading name. It is called parseCachedItems, but it fetches from the network, filters the result and writes it to the cache. It is not reading anything cached. Callers that pick between network and cache are hard to read as a result. The method should be renamed to say what it does, and every caller should be updated.

Today parseCachedItems calls YouTubeApi.fetchJsonArray(url), filters the songs and stores them under cacheKey. Its doc comment says so, and it returns null for a missing or empty array and an empty list when every element is filtered out. The name suggests a cache read, and that clashes at the call sites. In the search loop, when isCacheExpired(cacheKey) is true we "parse cached items" first and then fall back to DatabaseHelper.getCachedItems. That reads as cache-then-cache, even though the comment above it says network first. I'll rename the method to fetchAndCacheItems. I won't split fetching from caching: both callers always want the two together, and a split would change behaviour, where a rename does not.

The method is public final, so subclasses can't override it, but they can call it. SongsTabView calls it on the json-API branch, so that call site changes too. I'll grep the project for any other callers, including reflection or string references, probably none. The signature, the body and the null-versus-empty return contract stay exactly as they are. A test should pin that contract: null when the array is null or empty, and the fetched items end up cached under cacheKey.